The control service's "update_rke_car_info" call answers code 0 whatever the RKE activation or update actually did. A client activating a key the wallet does not hold is told it succeeded, then has to guess from the car list. The call should report the real outcome: 0 when the key activates or updates, -1 when it fails or gives no answer. That way callers such as the add-RKE-car screen can say the bind failed.

Today handleUpdateRkeCarInfoInner hands the carId to rkeSdkProcessor, for activate or update, with a channel. It blocks in runBlocking until channel.receive() returns, then throws the received result away and always puts code 0 in the Bundle. So a failed activation looks like success. It can also hang forever if no result ever arrives. I'll keep the received AuthResult and map only AuthResult.AUTH_SUCCESS to 0, everything else to -1. I'll wrap the receive in withTimeoutOrNull with a generous bound (30 s, covering the key look-up and the cloud round trip), so a missing answer counts as a failure and not a stuck binder thread. Both the activate and update branches get the same treatment. A null or unknown type still answers 0, as now. The add-RKE-car activity test then expects the bind-failed toast, not the car-list message, because the screen now learns of the failure straight from the call.

In the exported-service test I install the digital-key services with a key and seed a cloud car "VIN1". Then "no-such-key" should yield -1 and "VIN1" should yield 0. The framework's callbacks are delivered on the main thread, so calling from the test thread would probably deadlock. I'll run the call in CompletableFuture.supplyAsync and pump the looper until the future is done, then read the code.